The lounge bottom navigation tab grows taller every time it is re-attached to the window, for example when the screen is shown again after being detached. Each attach adds the bottom system-bar inset to the background height and the tab's bottom padding again. The tab should extend under the system bar exactly once and keep a stable size no matter how often it is attached.

In `onAttachedToWindow`, `LoungeNavigationTab` reads the root window's system-bar insets. It then adds `insets.bottom` to the height of `chViewNavigationBackground` and to the bottom padding of `chNavigationTab`. Both updates are relative to the view's current values. So when the same view instance is detached and attached again, the inset is added a second time, and a third, and the view keeps growing. The cause is that the view does not remember what it has already applied.

I want to keep the view state small. I'll store the bottom inset last applied in a field, `appliedBottomInset`, and on each attach add only the difference between the current inset and that stored value. I prefer this to resetting the layout to a base height, because the original height and padding come from the layout. A delta also handles an inset that changes between attaches, such as a different navigation mode, including one that gets smaller. If the root insets are null, the early return leaves both the stored value and the layout untouched. A test should attach, detach and re-attach the view with the same inset and check that the height and padding rise by the inset only once.